In CommonServiceHelper, the code that moves a calendar to the last day of a month has an if/else on February. Both branches do exactly the same thing. The redundant branch should go, and month-end results for every month, February included, must stay as they are now.

Right now the method clears Calendar.MONTH and sets it to month - 1. Then it checks whether month is 2. Both branches set DAY_OF_MONTH to calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The check suggests February needs special handling, but it doesn't. getActualMaximum already accounts for leap years, so the branch only adds noise and implies a difference that isn't there. I'll replace the conditional with a single call. The time fields (hour, minute, second) go on being zeroed afterward, as they are now.

The behaviour should be exactly the same. One thing a reader might worry about is a day-of-month rolling over when the month is set, but this is no different before and after, since both branches ran the same code. Tests should pin down the month ends: 29 for February in a leap year, 28 otherwise, plus one 30-day month and one 31-day month. They should also check that hour, minute and second are zero.